The analytics implementations, O11yAnalyticsImpl among them, no longer match the updated AnalyticsInterface. The interface now takes a nullable event name, typed string-keyed data, and a non-null application in init. The overrides need to match so the code compiles and delegation keeps working.

In O11yAnalyticsImpl, trackEvent takes a non-null eventName and an untyped Map<*, *>?, and init takes a nullable FieldServiceApplication. The interface contract has changed. The parameters are now eventName: String?, data: Map<String, Any>?, and application: FieldServiceApplication. Kotlin overrides must match the interface exactly, so these signatures no longer compile. I could keep the old shapes and convert inside each class, but that would not compile as an override. So the overrides have to follow the interface. The behaviour inside stays the same. Events are still dropped unless the o11yEventAnalyticsLogging flag is on and enabled is true, and init still does nothing.

FirebaseAnalyticsImpl and CompositeAnalyticsImpl need the same signature changes. Composite just forwards both parameters to its delegates. Now that eventName can be null, I probably need to check how the body of trackEvent uses it. A test should confirm that a null event name does not crash, and that events are still dropped when the flag is off or setEnabled(true) has not been called.